The binder that wires the download-manager component is inconsistent about optional values. Most locals and builder fields use an `Optional2` type, yet some places already call `Optional.absent()`. Several optionals are also read by reaching into the `instance` field of `InstanceFactory` rather than asking the factory for its value. The result is a mix of two optional types in one object graph, with casts that assume a wrapper type the providers may no longer hand out. The binder should use one optional type throughout and get factory values through the normal accessor, so the wiring type-checks and stays readable.

Right now the binder mixes two optional types. Locals such as `modeValue`, `instanceIdOptional`, `flagOptional`, `uriOptional` and `fallbackOptional` are typed and cast as `Optional2`. Builder fields get values built with `Optional2.of` or `Optional2.wrap`. Yet the worker section already assigns `Optional.absent()` to a local declared as `Optional2`, and later `serviceClass` falls back to that same `absent` value. So the method relies on two distinct optional types being interchangeable. That is either a compile error or an unchecked assumption, depending on how `Optional2` relates to `Optional`. The values passed to `AppDoctorManager`, `WorkerWrapper`, `FileImporter`, `ForegroundServiceHelper` and the orchestrator should all share one type.

The second issue is how values come out of `InstanceFactory`. The code casts the provider to `InstanceFactory` and reads `.instance` directly, bypassing whatever `get()` does. Calling `get()` is the provider contract, and the other bindings here already use it. Reading the field ties this binder to the factory's internal layout. I'll switch those four reads to `get()` and cast the result to `Optional`.

I'm standardizing on `Optional` because `Optional.absent()` is already in use. That suggests the Guava-style API (`of`, `absent`, `isPresent`, `get`) is what the rest of the graph expects. The other direction, rewriting that one `absent()` call as `Optional2`, would keep a second type alive with no gain. `Optional2.wrap(packRepository)` becomes `Optional.of(packRepository)`. That is only equivalent if `packRepository` is never null, and `wrap` may have tolerated null. The value comes from `traceProvider.get()`, which probably never returns null, but I want to confirm that before relying on `of`'s null check. The same goes for `statusMonitorBinding.get()` feeding `helperInstance.instance`, and for `icingHolder` and `trackerValue`.

Several other spots have to move with this. The casts on `availabilityService.get()` and `versionBinding2.get()` in the coordinator, importer, doctor and orchestrator sections must become `Optional`. If those providers still produced `Optional2`, the casts would fail at runtime with a ClassCastException, so I need to check what they actually emit. The builder's field types (`packRepository`, `mode`, `instanceId`, `icingHolder`, `tracker`, `foregroundServiceClass`, `uriOption`, `fallback`, `contextOption`) must already be `Optional` or be changed to match. The same applies to `FileSystemHelper.instance` and the return type of `ModeProvider.computeValue()`. Those declarations live elsewhere and still need a look.

Behavior should otherwise stay the same. The `Preconditions.checkArgument(!flagOptional.isPresent(), ...)` guard still rejects any present flag value. The `builder.mode.isPresent()` branch and the `foregroundServiceClass` ternary keep their logic and only change the factory type.

For tests, I'd build the component with empty flag, uri and fallback factories and assert construction succeeds. A present flag value should still trip the TikTok-flavor precondition with its message. I'd also check that `foregroundServiceClass` resolves to `ForegroundDownloadService`. One more test should pin that the availability and version bindings feed the coordinator, importer and orchestrator without cast failures.